The stamp composables use cryptic or misleading local names. Here the first address line is held in `address1`, and sibling templates use names like `address24`, `k`, `_time`, `action` and `width`. I want each of these renamed to say what it holds, so the templates read consistently and are easier to maintain. Rendering should not change at all.

In Template5Stamp, `address1` holds `address.getAddressLine(0)`, and the comment notes that it may be null. It is checked with `isNullOrEmpty` before the Text is shown, and the divider after it is drawn either way. The trailing "1" is misleading: it suggests a second line or an index, but this is simply the first address line. Template6Stamp has the same pattern under `address24`. Renaming both to `addressLine` gives the templates one shared vocabulary.

This is a pure rename of a local, so I keep the null-or-empty guard exactly as it is, along with the `textStyle` call and the modifier. The only thing to watch is that no other local in the function is already called `addressLine`, which would collide or shadow it. Since behaviour stays the same, a test only needs to pin down that a null or empty first line hides the Text, while a non-empty one still renders with the same style.